The rhythm-tempo lesson video section needs to show thumbnails that load from an image path or URL string with custom request options. If a load fails, a placeholder should appear instead of a blank tile or a crash. Today the image helpers only accept bitmaps.

The existing ImageView extensions in this file work on Bitmap values. safeImageLoad takes a bitmap, and safeImageLoadWithErrorImage takes request options, a nullable bitmap and an error drawable. The rhythm section's video list is being rewired: the view model now holds a YoutubeVideoRepository, exposes an items flow of YoutubeVideoAndChannelInfo, and the fragment collects it. Those entries probably carry thumbnail URLs as strings, so a string-based loader is needed.

I'll add an overload of safeImageLoad that takes an imagePath string, an error drawable and RequestOptions. It hands the path to Glide, applies the options, sets the error drawable and loads into the view. The body goes in the same try/catch as its siblings, logs through CommonUtils.logErrorFormatted and reports through the a_2.k Crashlytics call. I'm reusing that pattern rather than writing a separate URL helper, and the call name a_2.k is unclear but stays consistent with the others. An overload avoids touching the bitmap callers. An empty or bad path should fall through to Glide's error drawable. A test should check that a failing path shows errorImage and does not throw.